Some callers use the plain-call form with the receiver as the first argument for two helpers: building a shimmer placeholder from a Context and layout id, and navigating a NavController by action id. This file has no such wrappers for them yet, so those callers cannot resolve. They should sit alongside the existing ones so those calls work without rewriting each call site.

This file holds plain-call counterparts for extension helpers. Examples are parseDate, which forwards to text.parseDate(), and formatDate, which forwards to millis.formatDate(). Two helpers have no such counterpart yet. One is createShimmerPlaceholder on Context, which takes a layout id. The other is navigateSafely on NavController, which takes an action id. Callers that write them receiver-first have nothing to bind to. The splash code now imports navigateSafely from app.ads4 and calls it as an extension on a NavController, so the extension probably lives in that package. I still need to check that this file's package resolves both extensions without a clash.

I'll follow the existing pattern. Each wrapper is a one-line top-level function that forwards to the extension, so there is no second copy of the logic. This needs the NavController import here. The return types are inferred from the extensions, so I should confirm they are what callers expect. The AppUtils object mirrors these helpers for AppUtils.x calls. It may need matching entries if callers use that form, which still needs a look. A test should check that each wrapper gives the same result as calling the extension directly.